The leave transition sometimes ends before the screen is fully covered. When the screen height is not a whole number of tiles, the bottom strip is never filled. On tall screens with many rows, the lower rows are still partly open when the scene switches. The fade-out should always end on a fully covered screen.

In the leaving branch, I draw one band per tile row. Row j fills from j * tileSize with height offset - j, so each row runs j px behind the first. Two things break it. First, rowCount is screenHeight / tileSize with floor division, so a partial last row is never drawn. Second, the leave ends once offset >= tileSize + 6, a fixed margin that ignores how many rows there are. The last row, j = rowCount - 1, is only full when offset - (rowCount - 1) >= tileSize.

I'll use ceiling division for rowCount and tie the end to rowCount. The check runs after offset += 3. So the last drawn frame had the old offset, and covering needs post-increment offset >= tileSize + 2 + rowCount. Rows with offset < j get a non-positive clip height, which probably draws nothing. A test should use heights that are not a multiple of tileSize and tall screens with many rows, and check that the last frame before endLeave covers every pixel.